Several click and tab listeners use opaque parameter names like i10 and i11 for the clicked position or selected tab. In the app detail item click handler this number is the adapter position. It indexes the data list, sets the browse start position and goes into the "small_position" analytics field. A reader has to trace each use to learn what the number means. The parameters should be named for what they hold, and the comments should follow, so the handlers read clearly. Behaviour must stay exactly the same.

In AppDetailItemClickListener.onItemClick the third parameter, i11, is the position the adapter passes for the clicked row. It is used four times. It indexes baseQuickAdapter.getData() to fetch the DataItemEntity, it goes to TordaNixConfigBean.setPosition as the start position, and it is recorded as "small_position" in both the tube and the image branch. A comment above the list lookup also refers to it by name. Nothing in the method's logic is wrong. The name just hides the meaning, and the nearby comment about the start position only lining up when every item is a tube or an image is harder to follow because of it.

I'll rename the parameter to position, since that matches the BaseQuickAdapter item-click contract, and update the comment that mentions i11. I'm keeping the existing behaviour on purpose, including the known mismatch between adapter position and browse-list index. Fixing that would be a separate, behaviour-changing job. The same rename goes into the sibling listeners. ReviewsItemClickListener and WebAgentCookieCallback get position. AppTagClickListener uses tagIndex because its value indexes the tags array. CMSFragmentTabListener uses tabIndex for onTabSelected. Other files with the same pattern probably deserve the same treatment and still need a look.

A parameter rename doesn't change the method signature's type, so overriding and callers are unaffected. Tests should still confirm that clicking item N fetches list element N, starts the browser at N and reports small_position N for both tube and image items.